When kriging is chosen as the interpolation method, the variogram model is fitted on the points. However, the nugget, sill and range fields can end up showing, and committing, values other than the fitted ones. The displayed texts and the kriging method should both carry the fitted sill and range after a commit.

In setKrigingTexts I push the kriging method's values into four models one at a time. I set the model selection first, then nugget, then sill, then range, and each value is read from krigingMethod just before its own setValue. Each of these text models commits back to the method when it changes. So setting the selection or the nugget probably writes into krigingMethod, and possibly triggers a refit, before sill and range are read. The later fields then pick up values the earlier commits already disturbed, instead of the fitted ones.

The simplest fix is to take a snapshot of getModel, getNugget, getSill and getRange before touching any model, and only then call the setters. Suppressing commits or reordering the setters would be more fragile, because it relies on knowing which commit affects which field. A test should select kriging, then commit without errors. It should check that the bean's sill and the parsed sill text both equal the fitted value, and that the range matches as well.